Several GLSL snippets in ColorShaders are broken. The NTSC grayscale mode weights red and blue the wrong way around, so images come out with the wrong luminance. The brightness snippet refers to a variable it never declares, compares a float against an int literal, and builds its result from one scalar, so it does not compile as written. The hue/saturation/lightness path divides by alpha even when alpha is zero. All three should give correct, compilable output.

The NTSC grayscale branch computes 0.11*r + 0.59*g + 0.30*b. The standard luma weights are 0.30 for red, 0.59 for green and 0.11 for blue, so red and blue need to swap. The brightness function uses `gray` without declaring it, compares it against `0` (an int literal, which strict GLSL rejects for a float), and returns vec4(gray, gray, gray, c.a) as though gray were a scalar. What brightening really needs is to work per channel. I'll declare `gray` as a vec3 taken from c.rgb. The existing brighter and darker formulas work componentwise on a vec3 without change. Then I clamp with max(gray, 0.0) and min(gray, 1.0), since componentwise `if` comparisons aren't valid on vectors. Finally I return vec4(gray, c.a). That keeps the color instead of flattening it to gray, which matches what a brightness adjustment should do.

In the HSL adjustment, the code unpremultiplies with color.rgb / color.a and then premultiplies again. A fully transparent pixel therefore divides by zero and can produce NaN or inf. I'll guard the division with color.a > 0.0. When alpha is zero the later multiply by color.a zeroes rgb anyway, so skipping the divide is harmless. A test should compile each snippet and check the NTSC gray value for pure red (0.30) and pure blue (0.11). It should check that brightness keeps hue and stays within [0, 1], and that a pixel with alpha 0 comes out as finite zeros.